The withdrawal-type bottom dialog crashes when Android recreates it, for example after rotation or after the process is restored, because the fragment cannot be rebuilt by the system. It should survive recreation and show its tabs again instead of taking the app down.

At present WithdrawalTypeDialogNew, a BaseBottomDialog and probably a DialogFragment, has only one constructor, and it takes a WithdrawalActivity and a UserBangDingInfosBean.ResultBean. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. None exists, so restoration throws. onCreateView also inflates with the stored activity field, which would be null after any restore.

I am adding an empty public constructor. In onCreateView, when activity is null, I fall back to getActivity() cast to WithdrawalActivity. That relies on the dialog only being hosted by WithdrawalActivity, and the existing constructor suggests that is true. The bank data and the userBangDingInfosBean are still lost on recreation. Moving them into arguments would be the fuller fix, and I should check how the tabs behave when those fields are null. A test should recreate the activity while the dialog is open and confirm there is no crash.